Requesting a location while the location client is still disconnected reads the last known fix straight after starting the connection. That read happens before the connection completes, so it can yield nothing or a stale fix. Location should only be read once connected.

Right now requestLocation checks the fine location permission, calls apiClient.connect() if the client isn't connected, then always calls FusedLocationApi.getLastLocation(apiClient). Because connect is asynchronous, that read runs against a client that isn't connected yet. I'd rather not rely on that, since it gives null or an old fix at best. The fix is to split the branches: when disconnected, only start the connection; when already connected, read the last location directly. Blocking until connected is not an option here.

The class implements GoogleApiClient.ConnectionCallbacks, so the disconnected path probably depends on onConnected to fill lastLocation. I still need to check that it actually does, or the first request never gets a value. The comment should say the cached value stays null or old until the connection is up. A test should check that no read happens while disconnected, and that a read happens when already connected.